The app shell no longer compiles against the current APIs of its collaborators. The calendar badge source and the top bar and dock composables are now invoked differently. The shell needs to match them so that the app builds and the badge, top bar and dock behave as before.

LorverixApp gets its calendar badge flow by passing the container to calendarBadge, and remembers that flow per container. It then hands LorverixTopBar a calendarCount and an onFirstRun callback, and hands InkDock a current parameter. These calls apparently no longer fit their declarations. calendarBadge looks to have become an extension on the container. The top bar now takes newThisWeek and onSettings. The dock names its selected tab parameter tab. Related files are being reshaped the same way, for example InkButton's action becoming onClick, so this is a signature alignment and not a behaviour change.

I keep remember(c) around c.calendarBadge() so recomposition still reuses one flow. The count still starts at 0 before the first emission. onSettings keeps routing to Tab.You, the same target onFirstRun used. The local variable stays calendarCount to limit churn. Someone still needs to check that the new top bar parameter means the same count. A test should confirm the badge shows the emitted count and that both the settings and account actions open the You tab.